The view model behind the theme list is written against lifecycle names that are unclear (P_2, Q_2, o0_2, and single-letter calls such as j). Nobody can tell from the code which observable holders are read-only and which are writable, or what the balance and task streams do. That makes the class hard to review, and the data-binding code that reads it hard to keep in step. I want it expressed with the standard AndroidX lifecycle types and extensions, with the same public properties and the same behaviour, so it reads like the other view models in the app.

Today ThemeListViewModel declares its holders as Q_2 and exposes them as P_2. It derives coinsBalance and coinAcquisitionTasks through two static helpers on o0_2, called a and b, and writes values with a method called j. From how these are used, Q_2 probably plays the role of a mutable holder and P_2 its read-only face. o0_2.b takes a source and a lambda, so it is probably a map. o0_2.a wraps the task stream on its own, so it is probably a distinct-until-changed filter. None of that is visible from the names. The sibling MainViewModel is moving the same way, and ThemesViewModel is too.

I'll switch the imports to LiveData, MutableLiveData, map and distinctUntilChanged. Each mutable/read-only pair becomes a MutableLiveData paired with a LiveData view. coinsBalance becomes a map over observerCoinsBalance() that still turns a missing record into 0. coinAcquisitionTasks becomes distinctUntilChanged() on observeCoinAcquisitionTasks(). Writes become property assignments to value. I'm choosing the Kotlin extension functions over the older static Transformations style. They read as a chain on the repository call, which is what MainViewModel will use too.

The edge case I have to be careful about is threading. loadCategory runs its whole block inside withContext(Dispatchers.IO), and its comment talks about "posts" happening there. Assigning to value is setValue, and LiveData checks that setValue runs on the main thread. I don't know for certain what j did. So before I commit I need to decide which call matches the intended behaviour on that dispatcher, and make the comment agree with it. onMainPageVisibleToUser has no dispatcher switch of its own, so its thread depends on the caller, and that still needs a look too. The subscription branches stay as they are: subscribers get false, and everyone else gets needShowCoinsEntryGuide().

Other code must follow. The generated MainBindingImpl reads viewModel fields directly from Java. Once these are ordinary Kotlin properties, it has to go through getMainPageVisible() and getMutableCategory(). The same binding should use safeUnbox rather than the unclear n helper. Any other Java or binding code that touches these properties or calls j on them probably needs the same treatment, so I'll search for it.

A test should check a few things. A null balance record must yield 0, and a real balance must pass through unchanged. coinAcquisitionTasks must not re-emit when the repository emits an equal list. After loadCategory, a subscriber must see coinsEntryGuide as false, and the loaded category must land in category. onMainPageVisibleToUser must set mainPageVisible to false for subscribers, and otherwise to whatever needShowCoinsEntryGuide() returns. The loadCategory test should run with the real IO dispatcher, so that a wrong thread choice fails loudly instead of slipping by.